Playlist items cannot directly give the play address, the key under which the player keeps a chosen resolution, or whether the video is collected. Callers must dig through resources and video info themselves. Each playlist item should answer these on its own, with safe defaults when data is missing.

Today PlaylistItem exposes raw pieces such as getVideoId, getPlaylistResources and getPlaylistVideoInfo, but nothing that turns them into these answers. The landscape list panel is being moved to key saved position, rate and auto resolution by getVideoId instead of a play URL. So I want the resolution cache key to be defined in one place as the video id, matching that. I am making all three default methods on the interface, so implementors need no changes and every caller gets the same logic.

For the play address, I follow the order in which the resource metas are listed and take the first meta with a non-empty cdn url. This is probably the same order PlayerUtils uses. Null resources, a null meta list, null entries, and null or empty urls are all skipped, and I return "" rather than null. The collected flag is false when VideoInfo is null. Tests should pin down that skipping, the "" fallback, the false result for missing info, and that the cache key equals the video id.